The simple row binding still calls its visibility and rounded-background adapters through BindingAdaptersKt. The other bindings in the package call the shared BindingAdapters class. This row should use the same adapter class so all bindings resolve to one set of adapters and it keeps compiling alongside them.

Today SimpleRowBindingImpl's executeBindings does two things on this.layout. It sets visibility from rowViewModelNotNull whenever rowViewModelDirty is nonzero. It applies the rounded background with the backgroundColor resource only when dirty bit 4 is set, which is the full invalidate. Both calls go through BindingAdaptersKt. The sibling bindings, such as ProductSelectionItemBinding and PdfListItemBinding, call BindingAdapters.setVisible instead. So this file is the one that still points at the old adapter holder, and it should move to the same class.

I am only changing the receiver class. The arguments stay the same, including the null third argument to setRoundedBackground, and so do the dirty-flag conditions. I still need to check that BindingAdapters declares setRoundedBackground with that three-argument signature and static access, and to look for other remaining references to BindingAdaptersKt. A test should pin down two things: the layout is hidden when rowViewModel is null, and the background is applied only on a full rebind.